Fetching a job run's data destinations is inconsistent. The HTTP client returns null when the server sends an empty response, and other implementations also allow null. Callers must null-check. The call should return a plain list in every implementation, with an empty list meaning no destinations recorded.

Right now the HTTP client's getJobRunDataDestination is typed as a nullable List<DestinationNodeResult>. It issues a GET to getJobRunDataDestination/{id}, and when an EmptyResponseException is caught it returns null. For a caller, null and an empty list mean the same thing: no destinations. Keeping both forces every consumer to handle two cases. I'll make the return type non-null and return emptyList() on an empty response. Every other failure still propagates through callResult.getOrThrow(), as it does today.

This only works if the contract changes everywhere at once. The JobRunsRepository interface, the provider that wraps service calls, and the filesystem repository all need the non-null type, and the filesystem version needs to fall back with orEmpty(). The SQL repository probably needs the same treatment. Call sites that do ?. or null checks on the result should be simplified. A test should pin that a job run with no stored destinations yields an empty list, not null.